The networking and config code uses its own callback interfaces (Callbacks.SuccessListener with onSuccess, Callbacks.ErrorListener with onError), even though the requests underneath are built on Volley. Callers have to adapt between Volley's own listener types and these duplicates. The code should use Volley's standard response and error listener contracts everywhere, so listeners pass straight through without wrapping and there is one callback vocabulary.

In PositionConfigManager.loadConfig, the success and error handlers are lambdas typed as Callbacks.SuccessListener<PositionConfigBean> and Callbacks.ErrorListener. They route to loadPositionConfig and handleLoadError. When a local preset config is used, onSuccess is invoked directly. Otherwise both listeners are handed to configFetcher.requestAdConfig. The request classes (ApiRequest3, JsonRequester), SplashConfigApi and NetCallHelper have the same duplicated callback shape. Volley already defines Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which take the same arguments, so the custom pair adds nothing.

The fix is to switch the types everywhere rather than add an adapter. An adapter would leave two vocabularies in place. Here that means importing com.android.volley.Response, retyping both lambdas, and calling onResponse on the local-config path. The lambda bodies stay as they are. The configFetcher's requestAdConfig signature probably has to accept Volley types too, and any remaining users of Callbacks need a look before that interface can go.

A test should check two things. The preset-cache branch must still deliver localConfig to loadPositionConfig with usePresetCache set. The network branch must pass errors through to handleLoadError unchanged.